The "my party" entry at the top of the party list no longer fits the code around it. It calls the shared party card and the analytics helper with parameter names and callback types those APIs do not take, so the screen probably does not build. It should compile against the current card and analytics APIs. The room tap must still open the party and send the same join event.

PartyListMyParty takes its three callbacks as PartyListItemClick, PartyListLinkClick and PartyListMoreClick. It calls PartyListCard with data, position, onClick, onClickLink and onClickMore. Those names probably no longer match the card, which now takes room, index, onRoomClick, onLinkClick and onMoreClick. The room tap also calls Events.track with objectType, while the neighbouring guideline card is moving to Events.sendCategoryAction with cat. I'll write the callback types out inline: (PartyListItem, Int) -> Unit for room and more, and (String) -> Unit for link. Callers then see the real shapes, and the file no longer depends on those aliases, which may be gone or mismatched; that needs the PartyListItem import. The other option is to keep or redefine the aliases, but that keeps an extra layer that has already drifted from the card. Inline types match what the card expects.

Behaviour should stay the same. onRoomClick runs first and the event is sent after it returns, as the comment says, so an exception in the callback skips tracking. Link and more taps still pass straight through with no tracking. A test should tap the room and check that the callback gets card.data and card.position. It should then check that one event is sent with category "Clb" and action "PartiesList_JoinMyParty", and that link and more taps are forwarded untracked. The other call sites changing with this should be built together with it.